Node executions recorded while a UMS export is in progress are lost. Resetting after the export wipes the whole counter, including increments made after the entry was built, so the data file undercounts nodes. Every recorded node execution should show up in some exported entry.

Right now `buildDataEntry` reads `getTotalNodeExecutions()` once and puts that count into the entry. After a successful export, `reset` calls `sumThenReset()` on the counter. Any `recordNodeExecution` that lands between building the entry and resetting is cleared without ever being exported. I could make build and reset one atomic step, but that means locking the hot recording path. A lighter fix is to remember the count the last entry carried and have `reset` subtract only that from the adder, then clear the remembered value. Increments made in the meantime stay for the next entry. One edge case: if reset runs with no built entry, it subtracts zero, which is harmless.

A unit test should pin this down: record two executions, build an entry, record one more, reset, and expect a total of 1. The node-count test has a related problem. It waits for the data file to exist and for no metrics to be pending, then sums once. An export may still be in progress at that point, so the sum can be short. It should poll until the summed node executions reach 12 and ignore read failures while the file is being written.